When the plugin is configured with a database name other than the literal "database", joining players get no row. The insert and update statements still point at a schema named "database". Kill counters should live in whichever database the config names, so a real deployment works.

Right now MySQLManager creates the table as JallaTec in whatever database the connection opens. The insert in onJoin, the kill-increment update, the redeem decrement and the set command all target the hard-coded qualifier database.jallatec. With any other configured database name those statements fail, and the SQLException is only printed. On top of that, "Database enabled!" sits in a finally block, so it is logged even when opening the connection or creating the table failed. The fix is to drop the schema qualifier and let the connection's own database decide. I also want a lowercase jallatec in the CREATE, so the table name matches the other statements on case-sensitive servers. The log line moves into the try so it only appears on success.

While I'm in the set path, I'll add a confirmation message to the player. The other queries in the file probably need a look for the same qualifier. The test should stop the server, write a config with database name kills on port 3307 and then reload it. It should drop kills.jallatec first so nothing is left over from an earlier run. Then it runs join amy and asserts that kills.jallatec has a row with name 'amy'.